The artillery shell skill calls its sprite and the grid through one- and two-letter method names like `b`, `m`, `a`, `h`, `a_` and `g`. It also uses names that no longer match what the rest of the skill code calls them. That makes the shell's spawn, flight and impact logic hard to read and review, and it is out of step with the sibling skills being cleaned up the same way. I want this skill to read plainly, with every call saying what it does. Gameplay must not change: same spawn offsets, speed, fade-in, impact effect and damage radius.

Right now the spawn routine does the following:
- picks a random frame index and frame time so shells spawned together animate out of step;
- pushes the current frame into the sprite through a call named `b`;
- scales it with `m(6)`, clears flipping with `a(false, false)` and zeroes rotation with `h(0)`;
- places the shell 1000 units back along a -45 degree direction from a random enemy, with up to 130 units of jitter, and centres the sprite with `a_`.

The update routine fades the sprite in over the first 0.2 seconds through `g`, and it measures that against `effect.angle`, which holds the total flight time. On landing it spawns the impact effect at alpha 0.8, also through `g`, and calls `ScrollGrid.damageArea` with a fixed size of 50. The logic is fine. The problem is that almost none of the names say what they do. The enemy collection and the area-damage helper are also referred to differently here than in the other skill classes, such as the clingbot, which already reads `ScrollGrid.Settings`.

My plan is a pure rename at the call sites. Each call maps to a descriptive sprite method:
- `b` becomes `setRegionAndSize`, `m` becomes `scaleSize`, `a` becomes `setFlip` and `h` becomes `setRotation`;
- `a_` becomes `setCenter` and `g` becomes `setAlpha`;
- the enemy list becomes `ScrollGrid.Settings`, with `size` and `random()`;
- the damage call becomes `ScrollGrid.applyInRadius`.

The name `Settings` for an enemy collection is unclear. I am keeping it only because that is how the field is referenced across the skills.

I considered switching the frame call to plain `setRegion`, which the thunder skill uses. I am not doing that, because it may not resize the sprite the way the current call does, and the scale of 6 is applied on top of whatever size the frame call sets. Keeping the region-and-size variant preserves the shell's on-screen size exactly. I am also not retuning anything while I am in here: the 50 radius, the 1600 speed, the 1000 distance, the -45 angle and the 0.2 second fade all stay as they are.

Some paths need care:
- The branch with no enemies goes through the camera fallback instead of the target, so it must still compile and centre the sprite once the collection is renamed.
- The fade-in divides by 0.2 and only runs while life is above `angle - 0.2`, so the alpha call must receive the same expression.
- The impact alpha chained off `buildWithFrames(...).sprite` must still land on the new effect's sprite, not on the shell's.

Other skills (thunder, whirl, clingbot) are being moved to the same names. Every remaining call to the old sprite methods, to `ScrollGrid.enemies` and to `damageArea` probably needs checking project-wide so nothing is left pointing at the old names.

A test should pin down the following:
With an enemy present, a shell spawns within 130 units on each axis of the expected point 1000 units up-left of the target.
- The shell travels at 1600 units per second along that direction.
- Its alpha ramps from 0 during the first 0.2 seconds.
- On expiry it requests area damage of size 50 at its landing point.
- It spawns an impact effect at alpha 0.8.